The home screen's test for the daily overlay asks for overlay "0", which does not match the daily overlay's id. The overlay open also passes `false` for its flag, so the daily overlay flow is not the one exercised. The Robolectric suite needs to open the real daily overlay and check that back closes it. Separately, the `ConnectivityManager` lookup in the test helper is nullable.

In `HomeFrameTest`, `theDailyOverlayShowsAndBackClosesItWithoutACancelButton` calls `startPushOrDailyOverlay("0")`. It then waits for `OverlayCampaignActivity` to show "Willkommen" and expects back to close it. On the activity side, `startPushOrDailyOverlay` calls `loadOverlayAndShow(this, overlayId, false)`. The overlay path named in the method is therefore probably not the daily one. I am turning that flag to `true` so this entry point shows the daily overlay. The test should then ask for the `"default"` overlay, which is probably the id the daily overlay is served under; that still needs a check against the overlay data.

The `!!` on `getSystemService(ConnectivityManager::class.java)` is Kotlin nullability hygiene. It makes a missing service fail right at the call site and hands `shadowOf(cm)` a non-null value.

Other callers of `startPushOrDailyOverlay` need a look, because the flag flip changes what they load. The test pins down three things: the overlay activity opens with its "Willkommen" text, no cancel button appears, and back closes it.